The two recycler actions are called `RecyclerAction.a` and `RecyclerAction.b`. Those names say nothing about what each action does. Every call site and every `when` branch across the features is hard to read, and mixing the two up is easy. They should have names that say whether an action focuses an item or scrolls/resets the list.

In `SaleMainViewModel`, the pending-success path emits `RecyclerAction.b(true)` once and clears `clearPending`. The block-focus path looks up an item by `blockId` and wraps it in `RecyclerAction.a(it)`. The handlers tell the two apart only by those letters. `RecyclerActionHandler` collapses the app bar for `a` and expands it for `b`. `LifecycleFlowCollector` posts `a` with a 100 ms delay and posts `b` immediately. Reading this means remembering which letter does what. That is the whole problem: the behavior is fine, the names are not.

I'm renaming the types in the sealed hierarchy, not adding wrapper aliases, so the old letters stop being usable. The names are `SearchFocusAction` for the item-carrying one and `RecyclerScrollAction` for the boolean one. Every construction site and every `is` check has to move too: the view models, the delegates, the callbacks, and the adapter's `bindAction` callers. A leftover reference simply won't compile. No new test logic is needed. Existing tests that assert the emitted action type should still pass under the new names, and that is probably the check worth pinning.